When a recording is set as the phone ringtone (or another "set as" sound) and copying it into the media store fails, for example because the device is out of space, the app still hands the new media URI to the system. The result is a default ringtone that points at an empty or broken entry, and no error is shown. A failed copy should leave the system sound untouched and tell the user it did not work, so they can try again.

In the Android 11+ path of RecordingDialogs, the recording is inserted into MediaStore and its bytes are then copied through the content resolver. If that copy throws, the catch block only prints the stack trace. newUri keeps the value from the insert, and the code below passes it to RingtoneManager.setActualDefaultRingtoneUri exactly as before. The existing comment admits newUri may be null and is passed on anyway. So a failed write still becomes the ringtone, and a null insert clears it with no message.

The fix is to treat any failure as "no URI". That means setting newUri to null in the catch, then checking for null once before the branch on item. On null, show toast_failed_set_as and set nothing. The other choice is handling errors separately in each item branch, but that repeats the same check for every sound type. One null check covers both a failed insert and a failed copy. The orphaned media row is probably still left behind, and cleaning it up would need a separate look.

The test in ListTest needs an output stream at insert id 1 that throws IOException on write. It should assert that the toast appears and that the default ringtone URI stays null. Then it retries from the menu. The retry's insert is id 2 and writes into a ByteArrayOutputStream, and the rest of the success-path assertions stay the same. The retry shows that one failure does not block a later attempt.